The learn-time calculation class has parameter and local names that read as typos. The first argument of both `getTimeSpan` overloads is called `formString`, although it is the existing span text that is merged "from". The array of split pieces in `getVideoPlayTime` is called `spit`. The related play-record saving method in the DB helper takes `courseareId`. These misspellings make the code harder to read and search. Please give them clear, correctly spelled names with no change in behaviour.

`getVideoPlayTime` splits its input on "/" into an array named `spit`. It then splits each piece on "-" and adds the absolute difference of the two numbers whenever the piece has more than one part. Both `getTimeSpan` overloads take a first argument named `formString`. They skip it when it is empty or the literal "null", and otherwise split it on "/". The two-string overload already pairs that argument with `toString`, so `formString` is plainly a misspelling of "from". `spit` reads like a typo of "split" and says nothing about what it holds.

This is a pure rename. I am renaming `spit` to `pieces` and `formString` to `fromString`, and updating every use inside each method body. Java parameter names do not affect callers, so call sites need no edits. I want to avoid any drive-by changes to the parsing itself. The `Integer.valueOf` calls, the `s != null` check, the empty/"null" guard and the split separators all stay exactly as they are. I'm also keeping the rename to local names and leaving the method names alone, because renaming methods would ripple into callers and this is only cosmetic.

The same misspelling exists in `LearnRecordDBHelper.savePlayRecord`, where `courseareId` should be `coursewareId`. I'll fix it there too, in the query argument and in both `ContentValues` puts. The column name "courseware_id" is unchanged, so the database schema is not touched. There is no new behaviour to test. Existing tests of `getVideoPlayTime`, both `getTimeSpan` overloads and `savePlayRecord`, if present, should pass unchanged, and a compile is the main check.